The progress screen builds its "address | acreage㎡" line with a verbose StringBuilder chain wrapped around String.valueOf. That makes a simple label hard to read. It should use plain concatenation and keep the same output, including "null" for a missing address, matching the return-visit screen.

Today ProjectProgressHandler fills clientAddressAreaView by starting a StringBuilder from String.valueOf(beanOrder.getAddress()). It then appends " | ", the acreage and "㎡", and calls toString. The result is correct, but it says far more than it needs to. The same idiom shows up in the return-visit and payment-history handlers, and I'm tidying those alongside so the three screens read alike.

Plain string concatenation gives identical text. A null address still renders as "null", the same as String.valueOf does, so I'm rewording the comment to state that outcome rather than point at a call that will no longer be there. The acreage is formatted the same way as before. I'm leaving the surrounding logic alone, including the getStatus equals check that must not see null.

A test should pin "A" and 90 to "A | 90㎡". It should also pin a null address to "null | 90㎡".